After a password reset succeeds on the reset password screen, the success toast and the logout are triggered directly from composition. Every recomposition while the result is Success repeats them, so the toast can show more than once and logout can run several times. The success handling should run exactly once per successful reset, including across configuration changes such as rotation.

Right now ResetPasswordActivity reads viewModel.updateSuccess through observeAsState. It checks for ResultState.Success inline in the setContent body and calls Toaster.show and LogoutUtil.logout there. That is a side effect inside composition. The LiveData keeps holding Success, so any recomposition while it holds that value runs the toast and the logout again. Logout tears down IM, the token, the stored user and every activity, so repeating it is wasteful and probably racy. Recomposition here is likely, because the body also observes other state such as question.

I'll move the handling into a LaunchedEffect keyed on updateSuccess, so it fires only when it enters composition or when the value changes. I'll also add a flag to guard against a second run. If the flag used plain remember, it would reset on recreation. The effect would then see the retained Success again and fire a second time, so I'll use rememberSaveable to keep the flag across rotation and recreation. Clearing the value in the view model would also work, but it would mean changing view model code outside this file.

A test should check that one Success triggers exactly one toast and one logout, both across recompositions and after a configuration change.